The 3D editor's option dialog clears a dialog reference on its parent that nothing else uses. Its own reference on the parent, which tracks whether a choice dialog is open, stays set after the dialog closes or is cancelled. The open-dialog state should be cleared correctly when the dialog goes away.

Today EditThreeDialogFragment's dismissDialog() and onCancel() null out fragment.toolDialog on the parent EditThreeFragment. The parent keeps two fields of this same dialog type, chooseDialog and toolDialog, but the dialog is held in chooseDialog. So after a dismiss or cancel, chooseDialog probably still points at a dead dialog, and anything that checks it could think a dialog is still open. Leaving both fields and clearing both would only hide the confusion. Instead I drop toolDialog from EditThreeFragment entirely and clear chooseDialog in both places. That also means fixing the comment in EditThreeClickListener, and I still need to check the rest of the project for other uses of toolDialog.

The null check on listener stays, because with no parent there is nothing to clear. Dismissing first and then clearing the field keeps the current order. A test should open the dialog, close it by dismiss and then by cancel, and check that chooseDialog is null after each. It should also check that a new dialog can open again afterwards.